The helper classes that DIYAdmobActivity uses for its close button, ht and hu, have opaque two-letter names. Nobody reading the activity can tell that one handles the close tap and the other reveals the button after a delay. They should get descriptive names, and the activity's comments should refer to them by those names, so the screen is easier to maintain.

DIYAdmobActivity wires the close_btn FrameLayout to an ht instance as its click listener. It then hides the button and posts an hu Runnable on the main looper with a 2000 ms delay, and hu brings the button back. The names ht and hu say nothing about this, and even the comment has to say "the hu runnable" to explain the delay. I'm renaming ht to DiyAdmobCloseListener and hu to DiyAdmobShowCloseTask, and keeping them in com.facebook.internal. Moving them to another package would spread the change further than a rename needs. The sibling helpers for the Facebook and MoPub screens get descriptive names too, many with the same kind of Diy/Full prefix.

The constructors still take the activity, so the call sites only change the class name. The setVisibility(GONE) call and the 2000 ms postDelayed stay exactly as they are, and the comment now names DiyAdmobShowCloseTask. The imports need to follow the rename. I also need to search the project for any other reference to ht or hu, such as a manifest or proguard keep rule, that would break. A test should pin down the behaviour: the close button is gone right after onCreate, it is visible once two seconds pass, and tapping it still closes the screen.